The tag adapters' `convert` overrides take their view parameter under the unclear name `varid`. Anyone reading or adding an adapter has to work out what it is. It should carry a clear name that says it is the bound view. That name should match across `StringTagAdapter` and `RoughPlanAdapter`, and the behaviour should stay as it is.

In `StringTagAdapter.convert`, the `TextView?` argument is called `varid`, an unclear name that says nothing about its role. It is the view found by id `R.id.cb`, and `convert` writes the item text into it. It also sets the view to VISIBLE when `ValidateUtils.isNotEmptyString(item)` is true and to INVISIBLE otherwise, so an empty tag keeps its space. `RoughPlanAdapter` uses the same odd name and sets `item.roughPlanKey` as its text. I want to rename the parameter to `holder` in both overrides so they read alike.

This is a rename only. The null check, the text assignment and the VISIBLE/INVISIBLE branch stay exactly as they are. Kotlin callers could pass this argument by name, so I should search for `varid =` call sites, and probably check the parameter name in `BaseTagAdapter` too. It is also worth checking whether other subclasses use `varid`. No new test is needed. The existing behaviour to keep is text assignment plus INVISIBLE for empty strings.